On the scan result screen, the copy and share buttons and the first and second action texts each do the wrong thing when tapped. Copy and share seem to run what belongs to the action rows, and the reverse. Each control should perform its own action, so users get what they expect.

All five controls use ScanResultClickListener, and the only thing that tells them apart is the integer passed with the activity. Right now the indices are given in layout order: copyButton gets 0, shareButton 1, firstActionText 2, secondActionText 3 and thirdActionText 4. The listener probably branches on that integer, with 0 and 1 handling the first two action texts and 2 and 3 handling copy and share. That would explain why the two pairs are swapped. I still need to read the listener's branches to confirm this before I rely on it.

I could reorder the branches inside the listener or replace the bare integers with something named. However, other code may build ScanResultClickListener with these same values, so changing its meaning is riskier. The smaller fix is to pass the right index at each call site. copyButton gets 2, shareButton 3, firstActionText 0 and secondActionText 1, and thirdActionText keeps 4. A test should tap each of the five views and check that the expected effect happens. For example, copy should put content on the clipboard and share should send a share intent, and no two controls should end up sharing one action.